RankTextBean declares itself Serializable, yet its nested data classes do not. Serializing a populated instance, for example to put it in an Intent or Bundle or to write it to disk, fails on those nested objects. The whole bean should serialize end to end.

RankTextBean implements Serializable, but its nested static classes OnlyOneDataBean, Rank1Bean and Rank2Bean do not. Java serialization walks the object graph, so once rank1 or rank2 holds items, or probably once the outer bean holds an OnlyOneDataBean, writing the object throws NotSerializableException on the first nested type it reaches. The outer marker interface is misleading as it stands. The fields inside are String and List. Strings are serializable, and the concrete list the JSON parser builds is probably an ArrayList, which is too, though that is worth a check.

I'll add implements Serializable to each nested class. I won't switch to Parcelable, because the outer class already commits to Serializable and callers probably depend on that. I'm also leaving Rank1Bean and Rank2Bean as two separate types, even though they have the same fields. A test should build a bean with both lists filled, serialize it through an ObjectOutputStream, read it back, and check that each title and tips value survives. It should also cover the case where rank1 and rank2 are both null.